The personnel screen crashes in a few situations. Tapping the car-owner or ID-card verification buttons before the user's profile has loaded throws a null pointer exception. Profile data whose verification status is missing also crashes the screen while it is being rendered. In addition, the screen's database helper is never released when the activity goes away. The screen should tolerate missing data and clean up after itself.

Right now onClick handles ib_car_auth and ib_card_auth by dereferencing `person` directly, calling getLisencePlate() or getCardNo(). If the user taps a button before the profile is populated, `person` is probably still null and the tap crashes. The simplest fix is to break out of the switch case when `person` is null, so the tap does nothing until data exists. I'm not adding a toast or triggering a reload. In the rendering code, the car-owner check calls person.getLstatus().equals("2") once the plate is non-empty. A record with a plate but a null lstatus blows up there. Flipping the comparison to "2".equals(...) treats a null status as "not verified" and keeps the existing branch logic unchanged.

The activity holds `dbHelp` but has no onDestroy that releases it. I'll override onDestroy to close it when it is non-null, before calling super. Tests should check three things: tapping either button with a null `person` doesn't crash and starts no activity; a person with a plate and null lstatus renders without the "2" state; and destroying the activity closes the helper.